The Quran reader list comes from decrypted JSON, and each reader's audio link is a path, not a full address. Playback and downloads then point nowhere usable. Each reader link should resolve against the app's configured server base address, so audio works and stays correct when that server setting changes.

Right now parseDecryptedJson drops the first 16 characters of the decrypted string, hands the rest to Gson as a List<PageQuranReader>, and returns the result unchanged. Reader links stay as relative paths. Nothing ties them to a host, so anything that consumes link gets a path it cannot fetch. The app already has a single server setting in BuildConfig.SERVER_BASE_URL, so this parse step is the one place that can turn every link into a full address before anyone else sees it.

I resolve with java.net.URL(base, spec) rather than joining strings. That handles a link that is already absolute, but a leading slash on the link drops the base's path and a base without a trailing slash loses its last segment, so I do have to check separators. A null link is skipped through the safe call. A malformed base or link makes URL throw MalformedURLException, which callers probably don't expect, so I need to check that. link must be a var on PageQuranReader. Tests should cover relative paths with and without a leading slash, absolute links left as they are, and null links.